The current cancel-order screen still relies on the legacy screen's header and snackbar helpers. It also gives the user no confirmation step before an order is cancelled. Tapping the cancel button should log the click with the bond's ISIN. It should then open a confirmation dialog for that order, carrying its id, signature time, ISIN, client account and simple signature. The app bar, status bar handling and error snackbars should keep working as they do now, but belong to the current screen. The error screen's retry should reload the order rather than resubmit a cancellation.

IboCancelOrderFragment lives in the actual package, but it imports IboCancelOrderHeaderFragmentDelegate and IboCancelOrderSnackBarFragmentDelegate from the legacy package. Those classes are probably typed to the legacy fragment and view model, which ties the two screens together. I'll use same-named delegates in the actual package, built on FragmentDelegate<IboCancelOrderFragment> with IboCancelOrderViewModel. Then only the imports in the fragment change. The header delegate fills the collapsing app bar and flips the status bar icons on collapse and expand, restoring the window in onStop. The snackbar delegate hides the loader and shows the error text with its icon tinted in the warning colour.

The missing piece is confirmation. I want the view model to own the decision. Its onCellAction reacts only to an IboCancelOrderButtonCell with event "CLICK". It logs the analytics event with the ISIN and pushes the cell's IboMakeCancelOrderModel into a SingleLiveEvent exposed as confirmCancel. A one-shot event matters here, so the dialog doesn't reopen on rotation or when the view is recreated. The fragment observes confirmCancel and calls CommonUtils2.showDialog, using the router found by findConveyRouterInParents, with an IboCancelOrderConfirmScreen. The order's simpleSignature may be null, so I pass orEmpty(). The confirm delegate then handles the user's answer. The cell listener probably still needs to be routed into viewModel.onCellAction; I need to check that wiring.

Since cancellation now goes through the dialog, the error delegate's retry should call viewModel.load(screen.orderId) instead of cancelOrder(screen.model).

Tests should pin down that a CLICK on the button cell logs once with the ISIN and emits confirmCancel. Other cells, and other events on that cell, should emit and log nothing. The dialog should receive exactly the order's fields, with a null signature becoming an empty string. Retry should trigger load with the screen's order id.